The screens disagree on names for the same things. DetailScreen calls its reference to the owning game screen `host`, InventoryScreen calls it `gameRef` and TradeMenu calls it `gameScreen`. The font metric used to centre text vertically also goes by a name that no longer matches the font class's naming. Reading or changing layout code means translating between these names each time. I want DetailScreen to use the same name for the game reference and the same font-metric name as the other screens. Nothing should change on screen, and no behaviour should change.

DetailScreen reaches its owning game through `this.host`. It uses that field for everything: painting the selector and soft keys, swapping `panel`, `panel2` and `panel3`, opening a `PopupDialog`, calling `requestServer`, and closing the popup in `onExit`. For vertical placement it takes `FontRegistry.<font>.height` and centres text with `(30 - height) / 2` in each 30-px row. The Item row uses the bag height in place of 30. The count badge sits 4 px plus the font height above the bag's bottom edge.

The same concepts are being renamed across the other screens. InventoryScreen moves from `gameRef` to `game`, and TradeMenu moves from `gameScreen` to `game`. In the font metrics, `height` becomes `ascent`. The second term, `leading` or `spacing`, becomes `descent`, for example in `lineHeight = ascent + descent`. The base class and the font class are probably changing along with them. If so, DetailScreen stops compiling unless it follows, so this is less a style choice than keeping the file in step.

The rename is mechanical. Every `this.host` becomes `this.game`. Every `.height` read on a `FontRegistry` font becomes `.ascent`: fontBody, fontDim, fontWhite, fontYellow and fontMono. I keep each expression exactly as it is, including some oddities. The money fields are drawn with fontDim but centred on fontYellow's metric, and the recipient is drawn in fontGold but centred on fontWhite. Fixing those pairings would be a visual change, and that is out of scope. I also keep the `ResourceLoader.*.getHeight()` calls on images, because they are image sizes and not font metrics. I could add a compatibility accessor on the font class instead of touching every call site. That would leave two names for one value, which is the confusion this task is meant to remove.

One call in this file is left as it is: `FontRegistry.fontBody.charsWidth("Message:")`, which sizes the label column. TradeMenu is moving its width calls to `measureText`, so I still need to check whether the font class keeps `charsWidth`. If it does not, this call must change as well. The comment about a 12-px font getting an offset of 9 still holds as arithmetic, whatever the metric is called.

Edge cases are few, because the control flow does not change. The CLEAR/BACK soft-key choice, the recipient and title blank checks, the 3001 and 3022 response handling, and the `onExit` order of clearing `panel2` before `panel` stay identical. The one thing that could shift pixels is if `ascent` does not hold the same number the old `height` field held. That depends on how the font class fills it, so I need to confirm it is a pure rename there and not a new calculation.

A test should show the layout is unchanged. For each field index, and with and without an active `inputField`, it should check that the labels, field text, money values and the item count land at the same y coordinates as before. Using a font whose metric is 12 is a good fixed case, since the comment expects an offset of 9. A second check is that the 3022 success path still calls `onExit` before setting the dialog, and that the 3001 result 1 path still sets `paymentRequested` and opens the inventory on `game.panel3`.